The lookup tables that map lifecycle states and events to switch case numbers are public fields whose names are long, dollar-laden package paths. They are hard to read, hard to type, and clutter every place that indexes into them, including tests and the tab-creation code in the home screen. I want these tables, and the similar one for main tabs, to have short, plain names that say what they hold. Their contents and behaviour must stay exactly the same, so existing switch logic keeps picking the same branches.

Right now LifecycleEventMap exposes two public static final int arrays. The state table is sized from Lifecycle.State.values().length at declaration. The event table is declared without an initializer and is assigned in the static block, sized from Lifecycle.Event.values().length. The static block fills them by ordinal: INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED get 1 through 5, and ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY get 1 through 7 in that order. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not stop the class from initializing. The field names are long strings built from dollar signs and a package-like path. Why they look like that is unclear, but they are what every caller has to spell out.

The problem is purely readability. Nothing about the mapping is wrong. The names bury the one useful fact, which enum the table covers, under noise. The test asserting ON_STOP maps to 2 and DESTROYED maps to 5 is hard to scan. So is HomeFragment.createTab, which switches on the main-tab table in ChannelTypeMapping. I plan to rename the lifecycle tables to STATE_CASES and EVENT_CASES, and the main-tab table to MAIN_TAB_CASES. The names say which enum each table covers and that the values are case labels, matching the existing javadoc.

The code invites a bigger rewrite: replace the arrays with an EnumMap, or have callers switch directly on the enum and drop the tables. I'm not doing that. Callers rely on the exact integers as case labels. HomeFragment's cases 1 and 2 return NewsFragment and the next tab's fragment, for example. The per-entry NoSuchFieldError guards also give a specific degradation, where a missing constant falls through to whatever handles 0. Changing the representation would mean re-checking every switch and that fallback. A rename keeps the array type, the sizes, the numbering and the guards, so behaviour stays the same.

The edge cases to preserve are the ones the comments call out. ON_STOP has 2 and ON_START has 3. That is not lifecycle order, but it's harmless because the numbers are only labels, so I keep them as they are rather than "fixing" the order. Unlisted constants, such as any enum value added later, must still read 0. The event table's deferred assignment inside the static block stays where it is, after the state entries, so initialization order is unchanged.

Because these are public fields, the rename breaks every reference. I need to update AndroidPiecesTest, HomeFragment.createTab, and ChannelTypeMapping's own static block. Other classes probably switch on the lifecycle tables too, and each of those needs a look and an update. A project-wide search for the old names should catch them. Compilation will flag any I miss, since the old fields stop existing. Reflection or string-based access wouldn't be caught that way, so the search matters.

For tests, the existing lifecycle check should keep asserting the same values under the new names: EVENT_CASES at ON_STOP's ordinal is 2, and STATE_CASES at DESTROYED's ordinal is 5. That pins both the rename and the untouched numbering, including the out-of-order ON_STOP entry. A similar assertion on MAIN_TAB_CASES, or a check that createTab still returns NewsFragment for NEWS, would cover the tab mapping.